PointSystemServiceImpl does not compile. Its package declaration carries a source-folder prefix, so it does not match its directory, and its imports point at an `unnamed` package that resolves to nothing. It should build and load as a normal Spring service in the equipmanage service layer.

Today the file declares `src.main.java.com.mivora.equipmanage.service.impl`, which treats the source-root path as part of the package. Every import uses an unclear `unnamed.` prefix: `Autowired`, `EmqKeeper`, `IPointSystemService`, `JSONObject`, `PointSystem`, `PointSystemMapper`, `Service` and `WarningDto`. None of these resolve, so the class fails to compile and Spring cannot scan it. The same problem runs through many sibling files, and I am fixing them the same way. The package becomes `com.mivora.equipmanage.service.impl`. Each import points at its real home: Spring's `Autowired` and `Service`, fastjson's `JSONObject`, `com.mivora.amos.component.emq.EmqKeeper`, and the project's service, entity, mapper and dto packages.

I am not using wildcard imports, because explicit ones keep name clashes visible. The class also extends `ServiceImpl`, which is not in this file's import list. I still need to check how that resolves, probably to MyBatis-Plus as in FormGroupColumnEquipServiceImpl. The real test is that the module compiles and the context starts with this bean wired to `IPointSystemService`.